Retrying transcription of a saved recording should work offline through the phone's own speech recognizer. When a book is added to or removed from the library, every screen listing books should refresh without a manual reload, so the library never shows stale content.

In App's wiring, the recording pipeline gets its languages, AI client, lock, card lists and status events, but it has no speech service. RecordingPipeline.retryTranscription relies on speechService.recognizer to re-recognize a stored file, so I need to give it one. That means a SpeechService built from the application context, not an activity context, so it does not pin a screen. Devices without an on-device recognizer are handled inside the recognizer: it returns an "unavailable" reason rather than throwing, so nothing extra is needed here.

The network client's onAdded and onRemoved callbacks are not set in the wiring. So when a book arrives or disappears, no screen learns about it. The container now holds a RefreshBus, and its poster("book") is exactly the Function1 shape those callbacks take, with the argument ignored. Screens that read version("book") recompose when the count goes up. Using one topic for both add and remove keeps the screens simple. A test should check that calling either callback raises version("book") by one.